The track-info runnable's constructor takes parameters named paramAudioplayer_1579478417_7a9f2dbfff and paramAudioItem. These names say nothing and are hard to read. They should get plain names, matching the sibling callback and runnable classes that are being cleaned up the same way, so the code is easier to follow.

Today the constructor of Audioplayer_1579478417_7a9f2dbfff_ApplyTrackInfoRunnable takes an AudioPlayerActivity named paramAudioplayer_1579478417_7a9f2dbfff and an AudioItem named paramAudioItem. It copies them into the fields outer and item. The parameter names are unclear and long. They give no hint that the first one is the activity.

I'll rename them to activity and item. Naming the second one after the field means the assignment needs this.item = item, which the code already writes with this. The fields outer and item keep their names, so nothing that reads them has to change. This is purely a rename, so behaviour stays the same and the signature's types and order are unchanged. Callers therefore compile as before. The other callback and runnable classes get the same activity/item naming, and some use audioItem to match their own fields. I'm not adding a test because there is no logic change. A build is enough to confirm it.